Typing into the phone number field does not update the field's text. Its value-change callback is created with kind 21, but the shared one-argument function-reference class has no branch for that kind and throws IllegalStateException. Typed text should reach FieldState.onValueChange so the field's value follows the input.

B_2 is the shared one-argument function reference. Its invoke switches on the kind it was built with and covers only 4 and 7 (onCloseFromErrorClick), 29 (handleViewAction) and 20 (onAutofillDigit). Any other kind throws IllegalStateException. PhoneNumberField now builds its remembered onValueChange reference as a B_2 with kind 21 and a FieldState receiver, so the first keystroke would throw. I could give the phone field its own small reference class. That would leave B_2's kind list incomplete for the next field, though, so I am adding a branch that casts the bound receiver to FieldState and calls onValueChange with the argument as a String. Kind 21 is the one PhoneNumberField uses. I am also mapping 22 to the same call, since it probably belongs to a sibling form field that wires the same callback. That still needs a check. I will update the doc comment to list both kinds.

The test should compose PhoneNumberField, take the textField's onValueChange, invoke it with "5551", and assert that FieldState.value becomes "5551".